When the JVM's default locale uses a decimal comma, as German does, the per-pixel averages that convertASFtoRGB writes after the PNG come out with commas instead of points. That output is then locale-dependent and inconsistent with other tools. The numbers should always use a decimal point, whatever the locale.

After writing the PNG, convertASFtoRGB builds a DecimalFormat with the pattern "###0.##" and formats each value of avgarr. That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so anything downstream that expects a point would probably misread the values. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the same pattern and so the same rounding and trailing-zero behaviour. The only thing it changes is which symbols are used. I prefer this over changing the global default, because a library should not mutate process-wide state.

The same pattern shows up elsewhere: in convertASFtoRGBv2, both its static key-rounding format and its local copy of this one, and in screen031's four-decimal format. They need the same treatment. For v2 this matters most, because its lookup keys only match when both sides are rounded with one format. The NaN handling in this loop, where NaN prints as "null", is separate from the separator and should not be affected. The test should run the end-to-end RunItTest with the default locale set to GERMANY, restore the locale in a finally block, and check that the parsing and the output are unchanged.